When a user starts suspending their account and then cancels from the loading indicator, nothing happens. The request keeps running and the loading dialog stays up. Cancelling should stop the in-flight suspend request and close the loading dialog, the same way the cancel-order dialog should.

SuspendDialog wires the confirm button to viewModel.suspendAccount() and observes the suspend state through fetchSuspendState(). It never listens for a cancel from LoadingDialog. LoadingDialog exposes cancelCurrentRequest as a shared observable flag. Because nothing in this dialog reacts to it, a user's cancel leaves the request running and the spinner visible. I'll add a small observer on LoadingDialog.cancelCurrentRequest, scoped to viewLifecycleOwner, and call it from the setup method right after fetchSuspendState(). When the flag is true, the observer calls viewModel.cancelRequest(), dismisses the loading dialog, and resets the flag to false. Without the reset, a stale true would fire again for the next observer, because the flag is static and shared across screens.

CancelDialog has the same gap and gets an identical observer. Its view model and this one probably both need a cancelRequest() that cancels the running job, so I should confirm that. A test should check that setting the flag to true cancels the request, dismisses the loading dialog and returns the flag to false, and that a false value does nothing.